The "xx" SharedPreferences file serves as a shared store of screen-state flags across several activities. Each activity gives it a different, unclear field name: xx in this activity, YtyActivity and YuyActivity, kidsPrefs in TrtActivity, and multiSettings in MainActivity. Someone reading this activity's search-bar logic ("ICM") or its bookmark/history mode switch ("kolkat") cannot tell that these values live in the same store other screens write to. The field should be named consistently and descriptively in every activity, with no change to behaviour or stored data.

In this activity one SharedPreferences field, xx, is opened from the file "xx". It carries two flags. "kolkat" is read in three places: initializeLogic, the text watcher, and the delete-all dialog. A non-empty value selects bookmark mode, which works on the "Daya" list in listview2. Otherwise the screen uses history. "ICM" is set to "JC" when the search bar opens, and back handling in _gt treats any non-empty value as open. Both _bs and initializeLogic reset it to "".

The name xx says nothing, and other activities name the same file differently. YuyActivity writes "kolkat" before it starts this activity, through a field also called xx. TrtActivity calls its handle kidsPrefs and MainActivity calls its handle multiSettings, so following one flag across screens means tracking three names. Each of those names also suggests a narrow purpose that the file does not have: kidsPrefs points to the kids toggle only, and multiSettings to the tube setting only. The file actually holds unrelated per-screen flags such as "ICM", "kolkat", "Suman", "Marlow", "KID'S", "Robin" and "update".

I will rename the field to screenFlags here and in the other activities that open "xx". That one name covers everything the file holds. I will not rename the preferences file itself. Changing the string "xx" would orphan values already stored on devices and break the hand-off from YuyActivity to this screen. The file name stays "xx", and only the Java identifier changes. I am also not renaming the keys ("ICM", "kolkat") even though they are just as opaque. They are persisted data shared between activities, and the existing comments already explain what they mean.

Inside this file, every use of xx needs to change: the declaration, the getSharedPreferences assignment, the "ICM" write in the search-open handler, the "kolkat" checks in the dialog, the text watcher and initializeLogic, the "ICM" reset in initializeLogic, the check in _gt, and the reset in _bs. Each read and write keeps its key, default and comparison. That means the same length() > 0 tests and the same commit() calls. Since xx is a private field, the compiler will reject any use I miss, so a leftover reference cannot compile silently. I should still search for any inner class or anonymous listener that refers to it.

Every activity that opens "xx" has to change in the same pass so the name means one thing throughout the project. For now that covers YtyActivity, YuyActivity, TrtActivity and MainActivity. I also need to check whether any other class opens "xx" under yet another name. Comments that mention "xx" by file name, such as the "Marlow" and "Suman" notes, are still correct because the file name does not change.

There is no new logic for a test to pin down beyond what exists now. A useful check is that opening the screen from YuyActivity's "Bookmark" menu still shows listview2 with the "Daya" list, and "History" still shows listview1. Pressing back with the search bar open should close the bar rather than leave the screen. Delete-all should still clear the list for the current mode. Together these confirm that the renamed field still points at the "xx" file.